The add-sub-topics dialog does not fit the rest of the app. Screens that open it hold their header chips as additional header items, and they expect the ids of the topics the user picks when the user saves. The dialog and its builder instead take and return HeaderTopic lists. The dialog also reaches for view-binding fields, colour helpers, a blur helper and a context that do not match what the project provides. I want the dialog to build cleanly and accept the app's header items. Saving should report the selected ids so callers can use the dialog directly.

Right now the dialog, its view model and its Builder all speak in HeaderTopic. That covers updateHeaders, the headers field, setHeaders, setOnSave and the selection callback. The save path hands back whole HeaderTopic objects. The places that open this dialog probably hold AdditionalHeaderItem lists from the cards models. What they want back is just the chosen topic ids. So I am retyping the input side to List<AdditionalHeaderItem> and the output side to List<String>. I am doing this in the dialog's Builder and in AddSubTopicsDialogVM together: headers, selectionCallback and submitSelection all change. The ends then agree, and no conversion sits in the middle. Returning ids instead of objects also keeps the callback small. Callers do not have to depend on the item type to handle a save.

The rest of the file calls things under names the project probably does not offer. The view-binding fields topicGrid, topicScrollbarTrack and topicScrollbarThumb should be the ids the layout actually generates. As far as I can tell, those are topicList for the grid, bottomFrame for the scrollbar track and divider for the thumb. I will confirm them against the layout before relying on them. The colour helpers are used as plain functions here: setTextColorByThemeMode takes the view as its first argument, and resolveThemeColor takes the context first. They are probably extension functions on TextView and Context, so I will call them on their receivers instead. The blur call goes through Utils.createBlurHandle. The helper the project exposes is probably Utils.showFullScreenBlur, and it still needs a look to make sure it returns the FullScreenBlurHandle the fragment stores.

For the fallback strings I am dropping viewModel.context in favour of requireContext(). The view model receives a context in its constructor, but I do not want to count on BaseDialogFragmentVM exposing it publicly. The fragment's own context is the natural one for loading resources while the view is being set up. The fallback rule stays the same: a null or empty metadata text, subText or buttonText falls back to R.string.j, R.string.i and R.string.h respectively.

The chip and scrollbar logic keeps its behaviour; only the binding names move. The item height is 59 dp scaled by density. A zero row count gives the grid and listFrame a height of 0. The custom scrollbar shows only when totalRows > 4. If the track height is still unmeasured, updateScrollbar retries after layout. updateHeaders still ignores an empty list, so the current headers stay on screen.

Other code has to move with this. AddSubTopicsChipAdapter takes the headers list, so it has to accept AdditionalHeaderItem. Whatever builds the selection, probably in the adapter or the submit handler, has to collect id strings. Every caller of setHeaders, setOnSave and updateHeaders needs updating, and the navigator interface may reference the old type too. The layout file should be checked so the three binding names really exist with the views the scrollbar code expects.

A test should pin down a few things. A list set on the Builder reaches the view model unchanged. submitSelection passes the exact id strings to the onSave callback and then dismisses. With no callback set, submitting only dismisses. When metadata fields are null or empty, the title, subtitle and button show the string resources. updateHeaders with an empty list leaves the existing headers alone. The scrollbar track should stay hidden at four rows or fewer and show once there are more.